The My Quanero test opens the "Användarvillkor" page and checks only the toolbar title. If the page shows up empty, or its body text never loads, the test still passes. The test should also confirm that the page's web view shows the real terms text.

Today, after tapping "Användarvillkor", the test gets the started StaticPageActivity and checks only that getSupportActionBar().getTitle() equals "Användarvillkor". The title can come from the intent without the content, so a broken content fetch or an empty body goes unnoticed. The user-facing part of the page is the body rendered in the web view, and the test never looks at it.

I'll find the web view by R.id.staticpage_webview and use Robolectric's shadow to read getLastLoadDataWithBaseURL(). I'll assert that its data contains "Genom att använda tjänsten", a phrase from the terms. Checking for a phrase, not the full text, keeps the test stable when the terms are reworded. Since the page probably loads HTML through loadDataWithBaseURL, the last-loaded data is the right thing to check; if it loads a URL instead, the assertion fails and I need to look again. That needs a WebView import. The rest of the flow stays as it is, including the customer-service tap that follows.